The weather test for picking a city from the search suggestions has its own private helper that walks a view tree to find a text view by its exact text. The shared test utilities already provide this kind of lookup, so the copy is redundant and could drift from the shared one. The test should use the shared lookup and keep its current behaviour.

Today `textIn` in `WeatherJobsTest` checks whether a view is a `TextView` whose text the wanted string `contentEquals`. If the view is a `ViewGroup`, it recurses depth-first through the children and returns the first match, or null. The test uses it twice on the latest popup window's content view. Once is inside the `AppRun.waitFor` condition, which polls until the "Hamburg" suggestion appears. The second time it fetches that view to click it. I want both calls to go through `AppRun.withText` instead. Before I switch, I need to confirm that `withText` accepts a `View` root and returns a `TextView`, and that it matches the whole text exactly rather than by substring. Otherwise the test might click a different suggestion, such as one that only contains "Hamburg". I also need to check how it handles a root that is not a `ViewGroup`, since the popup's content view could be either.

With the helper gone, the `android.view.ViewGroup` import is unused and should go as well. The new calls use plain `AppRun` while the `waitFor` call spells out `de.eldelio.ntv.AppRun`, so I should check that the short name resolves, probably through an import or a shared package. No new test is needed. `weatherRubricShowsTheForecast` and the city-search test still pin the behaviour: the popup must offer "Hamburg", clicking it must work, and the screen must then show "Hamburg" with "5°".